When one of the pictures passed to ImageFileUtils.loadFiles can't be decoded (for example a corrupt WebP), loadFiles never finishes: its callback is never called, so callers wait forever. Loading should still complete, with the undecodable picture simply left out of the resulting list.

loadFiles hands each path to a Glide target. That target only answers from its success path, and onLoadCleared does nothing. When a picture fails to decode, Glide calls onLoadFailed, which the target doesn't override, so nothing is reported. loadFiles probably counts answers before it calls back, so one bad picture stalls the whole batch. The fix is to override onLoadFailed and invoke the same onTransition callback with null, so a failure counts the same as a success that produced no file. I'd rather reuse that path than add a separate error route. While I'm here, the PNG save helper closes its stream only when compress succeeds and returns the file even on failure. Wrapping the stream in use and returning null on failure fits the same "no file" meaning. I still need to check that loadFiles already drops null entries.

The test builds a real lossless WebP, keeps the header, and zeroes the bytes after the VP8L chunk start, so the size reads fine but decoding fails. It then waits for the callback and asserts that the list is empty, not just that a callback happened.